CONVOLVE and TRACKSUB should give the same output when their input comes through a pipe in small pieces as when they read the whole file directly. Today nothing checks this. A macro that feeds them through PIPE ON from UPRIGHTSPECTRUM with /TL=5 delivers only five samples at a time, and a processor that assumes each read returns a full block could silently produce short or wrong output. Add coverage that pins down correct behaviour in this case.

The test class already compares primitives against expected numbers, but every existing case reads complete files. In a piped macro, the upstream UPRIGHTSPECTRUM with /TL=5 hands over its data a few samples at a time. If CONVOLVE or TRACKSUB treats a short read as a full block, or as end of data, the result drifts from the file-based run. Rather than examine each read loop by hand first, I want a regression test that runs each primitive twice, once through the pipe and once on the file, and requires the two outputs to match within 1e-6. I will probably still need to look at how each one fills its working block from a pipe if the test fails.

For CONVOLVE I use 2000 samples of real noise and a 33-tap noise impulse. I also check that the piped output has 2032 samples, so a truncated last block is caught even if the samples that do come out agree. For TRACKSUB I use a complex tone of 20000 samples with FC=100, RANGE=5, BW=1 and factors of 1. I give its pipe a large buffer through {PS=1048576}, so buffer size is not what limits the transfer. Both pipes sit in one macro between PIPE ON and PIPE OFF, written to a temporary .mm file and run with /MFN. The file-based runs use the same parameters.